The call-tag detector type is referred to by several different names across the code (Entry, Version, Detector), and the schema entry types are imported from a package that no longer holds them. The item filter has to compile against the single consolidated detector type and the relocated schema types.

In the item predicate, case 6 casts its data to CallTag.Entry and returns its mIsActive flag, so only active tags are kept. Elsewhere the same concept appears as CallTag.Version in the overlay dependencies' defaultSource and as CallTag.Detector in the analytics events. Those places are being unified on CallTag.CallDetector. That will probably leave CallTag.Entry gone or unrelated, so this cast needs to follow. I keep the logic exactly as it is and only change the cast target, which assumes CallDetector still exposes mIsActive. I still need to check that. SchemaEntry and SchemaEntryType now live under bl instead of schema, so the imports move with them.

A rename is better than adapters between the old types, because the callers already expect one detector type. CallLogSynchronizer, for example, now reads defaultSource as a CallDetector. The other switch cases stay untouched. A test should feed a CallDetector to case 6 and confirm that an active one passes and an inactive one is rejected.